When a login request comes in from the JS SDK, the BI error-code event records the entire request serialized as JSON. Only the requested action should be reported. Separately, the save-state flag should be cleared when the web view resumes, so a stale value does not carry over after the page comes back.

In the login branch, `isLoginRequest(request)` triggers an `AccountBIErrorCodeModel` with node name "usernameFromJSSDK", and `setNetworkTransferData` currently receives `JsonUtils.getGson().toJson(request)`. That sends the whole request object, params included, into the analytics payload. That is more than the event needs and probably includes login input. I'll pass only `request.getParams().get("action")`, cast to String. That is enough to see which JSSDK call fired. An edge case is that `getParams()` could be null or "action" could be non-string. `isLoginRequest` probably already reads the params, but I still need to check that.

In `onWebResume`, `mIsNeedSaveState` is never reset. If it was set before the page went to the background, it stays true after resume, and some later path would treat the page as needing a state save. I'll set it to false right after `super.onWebResume`. A test should check that the flag is false after resume and that the committed model's transfer data equals the action string.